The red-includes list fragments use an interface name, RefreshBase, that does not match what the pull-to-refresh library provides, so their base does not line up with the other list screens. They should use the library's PullToRefreshBase listener so the lists build and refresh in both directions.

AbstractRedIncludesFragment is the base for pull-to-refresh lists of RedIncludesAdapter items. It implements RefreshBase.OnRefreshListener<RecyclerView>. The other refresh screens are moving to PullToRefreshBase: OnRefreshListener2 for two-direction lists and Mode.PULL_FROM_END for end-only ones. So RefreshBase is probably not a type the library offers, and this base must follow. I could use the single-callback PullToRefreshBase.OnRefreshListener, as MyBroadcastUnPublishedFragment does. But these are paged lists, and AuthorInfoActivity and BroadcastRoomFragment take OnRefreshListener2 so a pull down reloads and a pull up loads more. I match that.

OnRefreshListener2 asks for onPullDownToRefresh and onPullUpToRefresh, each taking PullToRefreshBase<RecyclerView>. The class comment still says subclasses supply onRefresh. I need to check whether this base supplies the two pull methods itself or every subclass now must, and update the subclasses and that comment to match. A test should check that the lists compile, that a pull down resets to the first page, and that a pull up appends the next one.